The splash login screen sends the password login to a fixed, hard-coded host, not to the API host the app is configured with. So it cannot follow an environment or server change the way the other api/platform calls do. Also, after a successful login the stored user's sex comes out wrong, because it is read from the wrong field. Both should be fixed.

In SplashLoginActivity the doPwdLogin POST goes through HttpPoster.postJson to a literal absolute URL. The app's other api/platform requests probably build their address from AppProxy.getInstance().getHost(), so this one call ignores the configured host. I'll build the URL from that host plus the same path and import AppProxy. This assumes getHost() returns a base without a trailing slash, since I'm appending "/api/platform/user/doPwdLogin". I should check that, or the result gets a double slash. Making the URL a resource string, the way the home URL is handled elsewhere, would add a second source of truth for the same host, so reusing AppProxy fits better.

While in the success handler I noticed that sex is read with optString("userName", "1"). That stores the user's name as their sex. It should read "sex" and keep "1" as the default. A test should check that the request goes to the configured host's login path. It should also check that a response missing "sex" stores "1" and one with "sex" stores that value.